On the lesson detail screen, folding the header away with the right-hand title-bar button leaves the bar's container without a dark background, so it does not sit on a dark ground like a player view. When folded, the container should be black. When expanded again, it should return to transparent, so the header shows through.

In LessonDetailActivity, the fold/expand toggle flips mIsExpand and mPPTExpand. When folding it puts the lesson title into tbv_lesson_detail, and when expanding it clears the title, but it never touches the background of mtl_lesson_detail. Whatever colour the layout gave that container stays in both states. The fix belongs in the same two branches that already change the title: set Color.BLACK when collapsing and Color.TRANSPARENT when expanding. Both states have to be set explicitly, or a second toggle would leave the container black. Other branches of the fold path, such as media player status and lessonType, can stay as they are.

In LessonScreensTest, the existing fold test taps iv_title_right, checks that the bar shows "第二节 分解目标", then taps again and checks that the whole header is visible. After the first tap, while folded, I'll assert that mtl_lesson_detail's background is a ColorDrawable whose colour is Color.BLACK. That pins down the folded appearance. The re-expanded transparent state could probably be asserted the same way.